In the Forest Scream spell, the fear effect is applied unevenly across the waves. One impact timer is shared by all waves, and only whichever wave happens to trip it gets to apply fear. Every active wave should apply fear on each impact tick, and the tick rate should not depend on how many waves are in flight.

Right now, inside the loop over flyObjects, each wave that is still flying calls timerImpact.update() on its own. The timer is shared, so it advances once for every active wave in a frame. That makes it run faster as more waves are in the air. When it trips, only the wave being processed at that moment builds its impactRect from its scaled current rect and applies fear. The other waves skip that tick and do nothing. The fix is to update the timer once per frame, before the loop, and store the result in a boolean. Every wave that has not yet arrived then checks that flag and runs its own impact.

One alternative is a separate timer per wave. That would need new state on FlyObject, and it would change the timing more than this fix does.

A test should pin down two things: the tick frequency stays the same whether one wave or many are active, and every active wave applies fear on a tick frame. Waves whose update() returns true are handled by the arrival branch and do not take part in the impact.